The pulse diagnosis search chooses its naming/board variant from the wrong settings flag. Different screens pass different flags (pulse sort, linear search, simplified mode). So the same search gives results that depend on which screen runs it, not on the user's pulse-name preference. Every screen should follow that one preference.

In this fragment the pulse-field search builds its WHERE clause with SearchQueryBuilder.buildPulseDiagWhere. The second argument is dataAccess.isPulseSortEnabled(), a flag about sorting that has nothing to do with which pulse naming or board variant to match. Other screens pass isPulseSortEnabled(), isLinearSearch() or isSimplifiedMode() for the same parameter, and the pulse-diag lists use isSimplifiedMode() for their board id. So the boolean is probably just misassigned in each place. I'll route all of them through a single settings accessor, useCalePulseNames(), rather than pick one of the existing flags, because none of those names describes what the argument means.

Only the argument changes here. The "xxxx" substitution and the userDB rewrites around req_state_board stay as they are, so the replace targets still match. The other callers need the same switch, and the settings class needs the accessor, probably defined elsewhere. A test should check that toggling only the pulse-name preference changes the generated clause on every screen, and that the sort and simplified flags no longer affect it.